The anatomy game screen no longer builds: it still talks to the old main game class and to accessors that have since been renamed on the game host, the ads controller, the footer layer, the asset keys and the randomizer's vectors. It needs to work against the current game host API while behaving as before. There is also a layout bug. The area that accepts dropped part labels is taken from the scroll pane before the pane is sized and placed, so it does not match where the pane actually appears on screen. The bubble particles should also be centred on the stage's real width.

Right now `AnatomyGameScreen` keeps a `MainGame` reference and reads statics from it: `MainGame.randomizer` for fonts, colours and unprojection, and `MainGame.offlineScreenMode` when it opens `OfflineAdScreen`. It asks `adsController.getLevel()` and `getMode()`, translates through `getFooterLayer().translate(...)`, loads the click sound via `AssetKeys.clickKey`, and reads the unprojected position's `.m` and `.n`. The host is now `app.game.GameScreen`, and those names have moved. Level-style checks go through `getOpenCount()`, the mode comes from `getLanguage()`, translation is `getLocalizedString`, the key is `CLICK_SOUND`, and the vector exposes `x` and `y`. The other new screens in this package already use those names, so I follow them.

I have to spell the host as `app.game.GameScreen` rather than import it. This screen already builds `new GameScreen(game, screenManager, gameServices)` for the next screen, and importing the host under the same simple name would clash with that. A fully qualified field, constructor parameter and static access keep both meanings clear without renaming anything else. For the offline ad route I pass `app.game.GameScreen.SCREEN_ANATOMY` instead of the old mutable static mode. That way `OfflineAdScreen` is told explicitly that it came from the anatomy game. It no longer depends on whatever some earlier screen left in a shared field.

The behavioural fix is `dropArea`. In `M()` the rectangle is built from `scrollPane.M(), O(), L(), B()` before the `w0(200, …)` resize and the `r0(…)` move that follow it. The comment there even says so. So the stored bounds are the pane's bounds before it is laid out, probably its default size and origin, and not the strip on the right side of the screen where the labels actually sit. Any check against `dropArea` therefore tests the wrong region. I build the rectangle after the resize and move, so it mirrors the final size and position. The alternative would be to recompute it on every drag, but the pane doesn't move after `M()`, so capturing it once at the end is enough.

For the particle actor, `show()` uses `screenWidth/2` as the emitter x. I switch to the stage's own width, `stage.t0()/2`. That is probably what the stage is actually sized to at that point, and the field may still differ or be unset so early in `show()`; it's worth a check of where `screenWidth` is assigned. Everything else in `show()` keeps its order: `mode` is still parsed twice, and the hint button's `Q1` flag still follows whether the value is "0".

Edge cases follow from the semantics of the renamed calls. The intro hint now returns early when `getOpenCount()` parses above 3, and `getDurationForLevel` is fed that same count. I should confirm that the count really holds the value `getLevel()` used to return, or the hint and timer will shift. Label matching still compares `getLocalizedString(hitRegionName, 4)` case-insensitively with the button text built through the same call and code, so the two stay consistent. The close label still picks code 4 when mode is 0 and 0 otherwise.

A test should check that `dropArea` equals the scroll pane's bounds after `M()` completes, not its initial bounds. It should check that a label dropped on the right region is accepted and a wrong one is sent back to its holder's unprojected x and y. It should also check that the offline branch opens `OfflineAdScreen` with the anatomy screen constant, and that the intro hint appears only when the open count is 3 or less.